The playlist manager service is out of step with the shared Playlist class and with AudioService, so the project does not build. It still uses an older loader interface for reading, age checking, saving, failure and activity checks. It also notifies AudioService under old callback names and copies playlist fields that no longer exist. The service should work against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService API. Loading, the age check, saving, cancellation on teardown and expansion should all behave as they do now, so that playlists load, save and expand again.

This service drives the loader through calls the Playlist class no longer provides. To load, it calls loader.load, checks isCancelled and isFailed, and computes the file's age from loader.lastModified. If the age passes, it builds the playlist with loader.createPlaylist and calls AudioService.playlistLoaded. Saving goes through loader.save. onDestroy cancels the loader when isLoading() or isSaving() is true. The expander is built from playlistToExpand.title and is given duration, size, tracks and randomOrder. The current Playlist has none of these. It has id, name, creator, category, description and coverArt, plus four track arrays. Its PlaylistLoader keeps a LoaderState of PENDING, RUNNING, FINISHED, CANCELLED or FAILED.

The cause is a rename across the loader, expander and AudioService that this file never picked up. The sibling PlaylistManager classes are being moved to the same names: readHeader, hasFailed, referenceTime, readPlaylist, writePlaylist, isPending/isRunning, onPlaylistLoaded and onPlaylistExpanded. I'll use exactly those names here so all the managers talk to one API. I don't want a compatibility layer of old-named wrappers on the loader. That would keep two vocabularies alive, and the other managers are already dropping the old names.

For loading, I'll call readHeader before readPlaylist. The time is still taken before the read, so a slow read doesn't add to the age, and age is measured against referenceTime. The age rule must not change. When maxAgeMilliSecs is greater than zero, the playlist is STALE if the age is negative or exceeds the limit. When the limit is zero or less, the check is off. readPlaylist runs only when the header read was neither cancelled nor failed. FRESH is set before onPlaylistLoaded is called, and the FileNotFoundException handling stays where it is.

In onDestroy, the old isLoading/isSaving pair becomes isPending() || isRunning(). Nothing is cancelled while status is SAVING, so a teardown still leaves a save alone. This probably makes the check cover a loader that has been queued but not started, which matches the intent of cancelling anything not yet finished. The expander check already uses isPending/isRunning, so the two become consistent.

For expansion, the expander is built from id and name. It gets creator, category, description and coverArt copied from the playlist, then expand adds the resource arrays. The old code also copied tracks and randomOrder. Neither exists any more, and I still need to check in PlaylistExpander whether the expander starts from the source playlist's track arrays. If it doesn't, the comment about starting from the current playlist's state would be wrong, and I'd want that settled rather than left to chance. AudioService.onPlaylistExpanded still receives the unexpanded playlist, while the broadcast carries the expanded id, as the comment says.

Tests should cover several cases. A file whose referenceTime is within maxAge yields FRESH and a non-null playlist. One older than the limit, or dated in the future, yields STALE and a null playlist. A limit of zero accepts any age. A cancelled or failed header read produces no playlist. onDestroy sets CANCELLED on a pending or running loader unless status is SAVING. Writing a playlist sets SAVED and broadcasts the file name. The expanded playlist carries the source's creator, category, description and coverArt, plus the added resource tracks.